The working-days screen, like the other calculator activities, keeps its lazily created view binding in a holder type with an unclear name, and builds it with a separate inflater class. That makes the activities hard to read and inconsistent. The binding should be held as a standard Kotlin lazy value, built the same way in every activity.

Right now WorkingDaysActivity builds a BindingInflater with code 17 and itself, wraps it in j_2, and stores that as bindingLazy. j_2 works as a lazy holder, but its name tells a reader nothing. The sibling activities (AddActivity, AgeComparisonActivity, BabyAgeActivity, BabyCalculationActivity, CalculationActivity) already pass an app.binding.BindingProvider into the same wrapper. I will type the field as kotlin.Lazy and create it with LazyKt.lazy, and build it from BindingProvider(17, this) in the constructor, matching the other screens. Keeping a single lazy field, rather than inflating eagerly in onCreate, keeps the constructor cheap and keeps every getBinding accessor unchanged.

Several things still need checking. BindingProvider has to work as a Function0 initializer for LazyKt.lazy. Its code 17 has to map to the WorkingDaysBinding case, as it presumably did for BindingInflater. getBinding has to read the value through Lazy.getValue(). LazyKt.lazy is synchronized, which is probably close to j_2's behavior. A test should confirm that the screen inflates WorkingDaysBinding once and returns the same instance on each access.